The network diagnostics screen test can fail even when the screen is working. The error log it checks is shared across the whole process. If an earlier failure of the same kind is already in the log, the expected error text shows up more than once. The test should still pass in that case, so the suite is reliable regardless of test order.

The test triggers a failing speedtest request. It reads the first error from `NetworkDiagnosticsViewModel`'s `currentState.errors` and checks that its request ends with "v2/system/speedtest" and that its kind is `error_connection_failed`. Then it asserts with `onNodeWithText` that the kind text is displayed. `onNodeWithText` requires exactly one matching node. The log belongs to the process, not the test, so another test or an earlier run in the same process may already have added a connection-failed entry. When that happens the matcher finds several nodes and the assertion throws, even though the newest error renders correctly.

I'll switch to `onAllNodesWithText(...).onFirst()`. The error the test inspects is `errors.first()`, which suggests the newest entry is shown at the top, so the first matching node should be the one this test produced. I'll note that assumption in a comment. Clearing the shared log before the test would also work, but that reaches into state the test doesn't own. The clipboard "copy all" check that follows stays as it is.